In the phone code list, section headers show up in the wrong places when rows are bound out of order, for example when scrolling upward or jumping into the middle of the list. A header should appear only on the first row and wherever a row's index string differs from the row above it, however the list is scrolled.

Right now onBindViewHolder sets the holder's model to the item at the position, updates the view, and then decides on a header. It does this by comparing the current index string with the previous position's entry in indexArray. That entry only exists if the previous position was bound earlier. A never-bound position reads as null, and the comment admits null only equals a null current string. So any row with a non-null index string whose predecessor hasn't been bound yet gets a spurious header. That happens when scrolling up or after a jump, and a stored entry can also be stale if the items change.

My fix is to refresh the previous entry on every bind whose position is greater than 0. I point the holder at getItem(position - 1), call updateView, store getIndexString() at position - 1, and then bind the real item. I reuse the holder rather than deriving the string some other way because getIndexString() on the holder is the source of these strings, so I avoid duplicating that logic. The cost is one extra updateView per bind. Position 0 skips this step and still always gets a header. I also need to update the comment so it stops describing the null behaviour.

A test should bind a middle position first and check that its header depends only on whether the previous item's index string differs.